The wallet history screen is out of step with how its sibling screens now work. It still reaches for static date and preference helpers, and it overrides retry and dialog callbacks that do not line up with the admin-approval hooks the base activity exposes. The screen should get its date handling, response parsing and session values from the same per-activity sources the dispatcher screens are moving to. Its separator rows should carry the field the list reads for headers. Approval callbacks should go through the base class, so wallet history keeps loading, grouping and sorting correctly.

Right now the activity formats and parses wallet dates with the static `DateFormats.dateFormat`. It parses the server reply with `DateFormats.parseWalletHistory`, and it builds the request with `AppPrefs.getUserId()` and `AppPrefs.getSessionToken()`. The dispatcher activities are being moved onto instance members inherited from BaseActivity: `connectivityMonitor` for formats and parsing, and `prefs` for session values. I'll make this screen follow the same pattern. Otherwise it is the one place still depending on the old static route, and it would drift from the others.

For dates I'll use `connectivityMonitor.monthYearFormat` everywhere a format is needed. That covers `compareDates`, the sort comparator, the `HashSet<Date>` dedupe and the formatting of each separator's label. It matters that one format is used throughout. The dedupe relies on two entries from the same group parsing to equal `Date` objects, and the comparator and grouping must agree on what a date string means. Mixing formats would either split one group into several headers or throw `ParseException` partway through. That exception is caught by the surrounding try, which would leave `displayItems` half built. I still need to confirm that the date strings in the wallet response actually parse with this format. Parsing switches to `connectivityMonitor.parseWalletHistory`, with the same call shape and the same `walletItems` target. The request stays the same apart from the session source: type "10", request code 79, POST.

The separator entries are synthetic `WalletEntry` objects. They currently set their label with `setDate`, but the adapter probably reads the created date for header rows. So I'll set it with `setCreatedDate` instead. This needs a check against `WalletHistoryAdapter`, because a mismatch here only shows up as blank headers, not as an error.

The callbacks are the trickier part. `onRetryClicked` forwarded to `onAdminApproved`, and `onErrorRetry` forwarded to `onAdminNotApproved`. I'm replacing these with overrides of `onAdminApproved` and `onAdminNotApproved` that just call super, matching what DispatcherHistoryActivity does. I could keep the old names as forwarding shims, but that would preserve hooks the base class no longer routes through here. It's cleaner to override the hooks that exist. I still need to look for anything that calls `onRetryClicked` or `onErrorRetry` on this activity and expects approval handling to run.

A test should feed a canned wallet-history response with several entries sharing a group plus at least one in another. It should check that exactly one separator is emitted per distinct parsed date, and that `separatorPositions` points at those header rows. Each header should expose its label through the created-date field. The groups should come out in the order `compareDates` defines. The test should also check that a `filterType` of 0 builds the grouped adapter and toggles list visibility by whether `walletItems` is empty. Finally, the outgoing request should carry the user id and token from `prefs`.